The order-screen selection in MenuActionHandler is hard to read. Each order case picks a layout fragment from AppConfig.layoutType, but it holds that value in local variables named type1 through type5. The numbers do not match the cases: the same name is reused for futures and GO orders, and again for overseas futures and overseas options. Anyone reviewing which layout each product gets has to trace the numbers by hand. Each case should say plainly which product's layout it is choosing. Fragment selection must stay exactly the same for every layoutType, including the cases that return null.

For each order menu action, the switch in MenuActionHandler reads AppConfig.layoutType into a local and compares it against 1 to 4 to create a fragment. Stock, futures, option and GO orders do this only when the matching account detail is null or productType is 100003, and otherwise use NewOrderFrame. Stop orders and overseas options read the layout unconditionally. The locals are named type1, type2, type3, type4 and type5, but type2 appears in both the futures and GO cases, and type5 appears in both the overseas futures and overseas options cases. The numbers carry no meaning and even suggest a link between cases that has none.

The cause is only naming. The logic is correct, but a reader checking, say, that overseas futures have no layout 1 has to work out that type5 in two places are unrelated values. I want each local to name its product: stockLayout, futuresLayout, optionLayout, stopLayout, goLayout, overseasFuturesLayout and overseasOptionLayout.

The repetition does tempt me toward something larger, such as a shared helper that maps layoutType to a fragment, or a table per product. I am not doing that here. The cases are not uniform. Stop orders have no layout 3 and check Properties.newStopOrder for layout 4. Overseas futures start at layout 2. Overseas options have only 2 and 4. Folding these into a helper would need per-product exceptions, and that risks quietly changing which layoutType values fall through to null, which the comments describe on purpose. A rename keeps the control flow identical and is easy to review.

Scope needs care. The case labels of a Java switch share one block. stopLayout and overseasOptionLayout are declared directly at that level, so their names must not clash with any other local in the switch body. Giving every product a distinct name meets that rule and also removes the old coincidental reuse. The other locals live inside the if blocks, so they were never in conflict, but distinct names still help the reader. I also need to make sure no new name shadows a field or a variable declared earlier in the method. That still needs a check against the rest of the method.

Nothing outside these case bodies should need to change. The comments about null returns, missing layouts and the newStopOrder property still describe the behaviour correctly. None of them refer to the old variable names, so they can stay as they are.

A test, if one is added, should pin down the mapping rather than the names. For each action (stock, futures, option, stop, GO, overseas futures, overseas options) and each layoutType from 1 to 4, plus an out-of-range value, assert which fragment class comes back or that null comes back. That covers stop layout 3 returning null, overseas futures layout 1 returning null even without an overseas account, and overseas options returning null for anything other than 2 or 4. It should also cover the NewOrderFrame branch when an account detail is present and productType is not 100003, and the stop-order layout 4 branch with newStopOrder both on and off. Given the same inputs, results before and after the rename should match exactly.